When a coach video plays, its workout summary needs a coach type such as treadmill, bike, elliptical or cardio, taken from the video's equipment base type id. Today nothing maps those ids to a coach type, so the play screen cannot label the summary. Several ids share one type, and any unknown id should fall back to "others".

The CoachType enum in WorkoutSummaryHelper lists TREADMILL_RUN, STATIONARY_BIKE, ELLIPTICAL, CARDIO and OTHERS, but it has no lookup from a video's base type id. The play view model builds its TelsatoWorkoutSummary with a coach type name taken from ixvoRia.equipmentBaseTypeId, and it calls a factory on CoachType to get it. I am putting that lookup in a companion object on the enum, so callers write CoachType.getCoachTypeFromStrapiBaseTypeId, and not in a separate util. The mapping is a plain `when` on the string id: "1" and "9" give treadmill, "3" and "4" give bike, "2", "5", "6" and "8" give elliptical, "7" gives cardio, and anything else gives OTHERS. Because of that fallback, an empty or unexpected id will not throw.

The view model also moves to the summary's new property names and to getter calls on SharedPreferencesHelper, and those other files need checking. A unit test should cover every listed id, a shared-id case such as "9", and an unknown id mapping to OTHERS.